The generated Kotlin arg builders build `Either` values with bare `ofLeft`/`ofRight` calls, so the compiler must infer the other side of the union from context. That inference is fragile and can fail or pick the wrong type. The builders should state both sides, string and enum, explicitly.

In `IdentityArgsBuilder`, the two `type` overloads wrap their argument with `com.belbetix.core.Either.ofLeft(toBeMapped)` or `ofRight(toBeMapped)` and pass the result to `of`. Only the supplied side is known from the argument. The other type parameter has to be inferred from whatever `of` expects. Because `of` is generic too, that inference is indirect and likely ambiguous. The fix is to write both type arguments, `<String, IdentityType>`, at each call site. Then the `Either` has exactly the shape the `type` property expects, whichever overload runs.

I could instead add a type ascription on `mapped` or an expected type on the property, but the explicit type arguments are local and can be written the same way in the other builders' `ofLeft`/`ofRight` calls. The same change has to be made in every builder with a string-or-enum setter. Runtime behaviour should not change: strings still go on the left and enum values on the right. A compile check of both overloads is the main test. A unit test could also confirm that `type("x")` gives a Left and `type(IdentityType...)` gives a Right.